The dialog classes have misleading parameter names. NativeUpdateDialog's theme constructor takes a vague `rInt`. Both its and PermissonDialog's setters for tip and content text take a parameter called `versionText`, with javadoc to match. This confuses readers and IDE hints. The names should say what each value actually is.

In NativeUpdateDialog, the two-argument constructor passes `rInt` straight to `super(context, rInt)`. That value is the Dialog theme resource id, so `themeResId` is the honest name. `setTipText(String versionText)` assigns to `mTipText`. The name looks copy-pasted from a version setter, and the `@param` tag repeats it. PermissonDialog has the same problem twice: `setTipText` and `setContentText` both take `versionText` and assign to `mTipText` and `mContentText`. I'll rename each parameter to match its field, `tipText` and `contentText`, and update every `@param` line so the javadoc stays in step.

While I'm in the file, `convertStringToArray` stores `str.split(",")` in a temporary only to return it. I'll return the expression directly. Parameter names and locals aren't part of the call signature, so callers and behaviour stay the same. No new test is needed beyond checking that the project still compiles.